Several variable names in the poetry details screen are confusing. The clipboard service is held in a variable called `snipboard`. The current pager page is held in `view1` in both the copy and share paths, which says nothing about what it holds. Similar naming noise appears elsewhere in the app. Readers trying to follow copy and share behaviour have to stop and work out what each name means. I want these names to say what the values are. Copying, sharing and everything else users see must behave exactly as it does today.

Copying in `PoetryDetails` works like this. The code fetches the `ClipboardManager` from `getSystemService`. It finds the current pager page by the tag "viewRoot" plus `viewPager.getCurrentItem()` and reads `poetryCardText` from that page. It then appends the footer with the store link built from `getPackageName()`, shows the toast, and sets the primary clip if the manager is not null. The share path does the same page lookup and passes the trimmed text to `shareText`. The logic is fine for this purpose. The names are the problem. `snipboard` reads like a typo or an in-joke, and `view1` hides the fact that the value is the page the user is looking at.

The fix is purely a rename. `snipboard` becomes `clipboard`, matching its type and the service constant. `view1` becomes `currentPage` in both methods, so the two lookups read the same way and match the comments above them that describe the viewRoot<position> tag. I considered pulling the duplicated page lookup into a shared helper, since both methods repeat it word for word. That would change the shape of the class, though, and this task is only about readability of names. I keep the two call sites as they are and rename them identically. Locals are the only thing touched. The tag format, the footer string, the clip label and the toast text all stay byte-for-byte the same.

Edge cases barely apply to a rename, but I want to make sure I don't shift anything. The order of the toast and the null check on the clipboard stays as it is. The `findViewWithTag` call and its null behaviour are also untouched. The footer contains a long escaped non-Latin string, and I must not disturb a single character of it while editing nearby lines.

The same kind of cleanup belongs in other files. In `PreviewStatusActivity`, `outmanager` becomes `downloadManager`, and its split declaration and assignment merge into one line. In `NovelAdapter`'s view holder, `iconView` is looked up twice in a row, so one lookup can go. The `adapter()` helper that returns `NovelAdapter.this` is also removable, because the inner listeners can reach `novels` directly. I should confirm that nothing else in the project calls `adapter()` before deleting it. Other files may carry similar names worth a pass too.

For testing, the behaviour to pin down is unchanged output. Copying on a given page should put the page's poetry text plus the footer on the clipboard under the label "Pashto Poetry". Sharing should hand the trimmed text of the current page to `shareText`. In the novel list, delete, edit and open should still act on the novel at the tapped position.